The gateway requests on this fragment's home screen, for the city-president lookup and the product list, still go over plain http. Other screens are moving to https too. They should reach the same gateway over https so the traffic, including the user's uuid, goes over an encrypted connection.

Right now OneFragment makes two calls through persenterimpl.posthttp. One uses the "my_city_president" service with the user's uuid and parses a ChairmanBean. The other is the paged product query, with sort_type, page and limit of "10", and parses a SelectHZBean. Both pass a hard-coded http gateway address. ChairmanActivity and MarketingActivity carry the same kind of literal, each pointing at its own gateway host. The fix is to change the scheme to https in each literal and leave the host, path, params and bean classes alone. Pulling the address into one shared constant would be neater. But each screen uses a different host, so I only change the scheme here and avoid merging the hosts by accident.

Other posthttp callers in the project probably still use http and need a search. The network security config or cleartext settings should also be checked. A test should confirm that both requests go out over https to the same path with the same parameters, and that the responses still parse into ChairmanBean and SelectHZBean.